The account screens still depend on the old request layer, AccountRequest in app.sdk.core.request, while the project is moving account calls to AccountPresenter in app.presenter. The user info step of registration should send name, email, ID number and session token through the presenter, like the other account screens, so the old request class can be retired.

UserInfoFragment keeps an AccountRequest as registerController and creates it in initViewData. On submit it calls showLoading and then submitUserInfo with the activity, name, email, ID number, the sessionToken and a UserInfoReqCallback. ResetPwdFragment is moving to AccountPresenter in the same pass and keeps the same resetPassword call. So this fragment should switch too, or it stays the last holder of the old class. The presenter names this operation updateAccount and takes the same arguments in the same order, so I only change the import, the field type, the construction and the method name. The argument order, the empty-email behaviour and the loading call stay as they are.

I am not renaming registerController, even though the name is now misleading. Other code, such as RegisterFragmentCallback writing sessionToken, reaches into the fragment's public fields, and a rename would only add churn. The callback side is changing as well: ResultCallback now uses onResult rather than onAction, and UserInfoReqCallback still needs a check that it matches whatever callback type updateAccount expects. A test should confirm that submitting calls updateAccount once with the arguments in that order, and that an empty email is still passed through.